The tribe page's header background is loaded and sized by a global-layout listener, and that listener still reads the page's old fields. The page now keeps the tribe's contact record, its tribe entity with its own background URL, and a renamed header background view, so the listener is out of step with it. The header should keep working as before: show the cached background file if one exists, otherwise download it from the tribe's background URL, and size the background to the header.

On its first layout pass, onGlobalLayout builds a background File from the file center using an object id and a background URL. If the file exists, it loads the image from disk through BackgroundLoadCallback. Otherwise it downloads the URL, with the default drawable as fallback and BackgroundDownloadCallback writing the file. It then copies headerLayout's width and height onto the background view, makes that view visible, and removes itself. Today the object id comes from activity.tribeBean, the URL from activity.tribeData.getBackgroundUrl(), and the view is activity.backgroundView. The activity has probably been reworked to hold the tribe as contact plus tribe, and to name the view headerBackground, so those references no longer fit.

I keep the listener's logic exactly as it is and only point it at the new sources: contact.getObjectId() for the id, tribe.getTribeBackground() for the URL, and headerBackground for the view. Both the file lookup and the download call must use the same tribe.getTribeBackground() value. Otherwise the file written by BackgroundDownloadCallback would not match the file looked up on the next visit. I still need to check that contact's object id is the same id the old tribeBean gave. If it is not, cached backgrounds would be missed and downloaded again under a new name.

One edge case: if getTribeBackground() can be null or empty, it now goes straight to getBackgroundFile and loadImage, so I should check how the file center handles that. A test should pin down three things. With a cached file present, the disk load is used. With no file, the download targets the tribe's background URL and writes to the same file path. After one layout pass, headerBackground matches headerLayout's size, is visible, and the listener is gone.